The comment above the chapter-download handling claims the chapter's .txt path is the file the reader opens, but the reader is actually handed a separate readable copy. That misleads anyone maintaining this flow, so the comment should state accurately what the reader receives.

In this handler, `parseChapterContent` writes the chapter text under the book directory from `makedir(book.getName())`. `setLocalChapterfilePath` then records `<bookpath>/<chapter name>.txt` on the chapter. Right after that, the code calls `readable(...)` on that same path and keeps the result in `fl`, which is probably what gets passed to the reader. The comment says the stored path is "used as the reading file". That overstates things: the stored path is bookkeeping for the chapter and book, and the reader works from whatever `readable` returns.

The fix is only to reword the comment. It should still say the stored path is kept on the chapter and the book, and add that the reader gets the readable copy. Behaviour does not change, so there is nothing for a test to pin down. Whether other comments or docs repeat the old claim still needs a check.